The back-stack debug code in YoBackStack no longer compiles after the core event API and our assertion helpers moved on. The event type factory it calls has a new name, and the app's own Assert utility is on its way out. It needs to build again, with the same behaviour as before.

BackStackChangeEvent passes Event.Companion.createType() to its superclass, and the event API now exposes that factory as newType(). This is the same kind of rename other modules are picking up, such as getId() becoming a property and preferences() becoming settings. LocationSelectItem's init block also calls Assert.notNull on locationId. I can switch that to Kotlin's standard checkNotNull with a lazy message, which drops the app.util.Assert import from this file completely. One thing to note is that checkNotNull throws IllegalStateException. I should check that nothing catches the exception type Assert used to throw.

The message "locationId can't be null" stays the same. A null locationId still fails at construction, and a non-null one is still assigned. A useful test builds LocationSelectItem with null and expects the exception and the message. It should also check that BackStackChangeEvent gets a valid type from newType().